In CreatePusherPresenter, the success callback of the update-number/price request names its parameter as if it held a video-room goods list. It actually holds an UpdateNumPriceBeen. The misleading name makes the code harder to read and maintain, and the parameter should be named after what it carries.

The Consumer<UpdateNumPriceBeen> passed to subscribe has an accept method whose parameter is called videoRoomGoodListBeentBaseBean. The value is an UpdateNumPriceBeen, and it is forwarded as-is to mView.onUpdateNumPriceSuccess before mView.hideLoading() is called. The name looks copied from a goods-list handler, which is probably why it doesn't match. Anyone reading the callback would expect a list or a wrapped base bean, and neither is what arrives.

I'm renaming the parameter to updateNumPriceBeen and updating its one use in the call to onUpdateNumPriceSuccess. I'm not changing anything else. The call order stays as the comment describes: result to the view first, then the loading indicator is hidden, matching createPusher. The name is local to the lambda-style anonymous class, so nothing outside it is affected. Behavior doesn't change, so no new test is needed. Existing tests for the update flow should still pass unchanged.